Our Robolectric UI tests trigger menu items and settings rows in ways no user can: they call the shadow's clickMenuItem, perform clicks directly on views, or invoke the action mode callback by hand. These calls succeed even when the item is hidden, sits under the "More options" overflow, or belongs to a bar that is not on screen, so a broken menu or an unreachable preference would still pass. Tests should reach action bar items, action mode items and preference rows the way a finger does, and fail clearly when the item cannot be reached.

Right now the shared test helper only offers view-level tapping and idling. For menus, tests use shadowOf(activity).clickMenuItem, which dispatches straight to the menu callbacks. The delete in edit mode goes further and calls the action mode callback's onActionItemClicked with a fabricated item. None of this checks that the item is visible, whether it is an action button or an overflow entry, or whether the action mode bar exists. That is why these tests can stay green when real users cannot reach the feature.

I want tapMenuItem(activity, id) to search the decor view for a view with that id. If one is found and isShown(), I tap it. If not, I look for visible views whose content description matches appcompat's overflow description string, tap the last one, and then search the popup window's content for the MenuView.ItemView whose item data has the id. I pick the last overflow button because an action mode's bar is laid out after the activity's bar, so it is the one the user sees on top. If there is no overflow button or no matching row, the assertion message gives the resource entry name, so a failing test says which item was missing. A recursive walk of the popup is simpler than depending on the popup's list type.

Timing needs care. Before a finger lands, the screen has already laid out and drawn, so I idle the main looper for 300 ms before looking, after opening the overflow, and after tapping the row, because a list only performs the click after it has shown the row pressed. A plain idle() would not run those delayed posts.

Preference rows get the same treatment. The RecyclerView binds only visible rows, so I get the adapter position through PreferencePositionCallback, scroll to it, idle briefly, and then tap the bound view holder's itemView. This probably relies on the view-level tap already in this class. The callers in FileTransferTest, ServerDetailTest and RecentAndDataTest switch to these helpers, which makes the unused CheckBox imports in FileTransferTest and RecentAndDataTest removable. The tests should show that overflow-only items, action mode items and off-screen preferences are reached through what is actually displayed.